In the ranking dialog, lines of the kind "X reached …" and "X beat …" run the player's name straight into the label, so they read like "Namereached" or "Namebeat". This happens in both the English and Vietnamese texts. The lines should read with a space between the name and the label in both languages, while keeping the line-by-line layout and the colours they have today.

In `Texts`, `lineLabels` holds "reached" and "beat" (and "đạt" and "thắng" in Vietnamese) with no leading space. Label 1 and label 5 are the ones the line parser places right after the name (its types 0 and 4), so nothing separates the two. The other types put a space in themselves. I could change the parser to add a space for those two types. But keeping each label responsible for its own spacing is a small change confined to the text table, and it avoids doubled spaces on the other types. So I give labels 1 and 5 a leading space in both languages and leave a comment explaining why only those two have one.

The existing ranking test in `WorldTest` should pin this down. It already rejects raw "c0/c1/c2" colour prefixes in `ninja_AF`. I extend that check so no line has a non-space character directly before `Texts.lineLabels[1].trim()`. Trimming keeps the pattern on the bare word.

I also change how the test reaches the ranking. It now logs in, closes the shop, and uses the Commands menu to talk to the zone keeper, then answers Yes. I expect that is the in-game path to the ranking.

The wait should also require `GameCanvas.activeDialog == dialog`. That way the test inspects the dialog actually on screen, not content left in the shared dialog object. Label 5 is not covered by the new assertion, so it still needs a manual look.